TypedTypeReader no longer matches the generated GraphQL model classes. ContentItem now exposes its response fields under a different name, and its fragments type has changed to AnyContentFragmentsHolder. The reader has to match these so the code compiles and content items still deserialize.

Right now TypedTypeReader.read takes the response fields from ContentItem.fields. It reads the typename from fields[0]. It then reads the conditional fragments at fields[1] through a ContentItemFragmentsReader built with the item mapper, and casts the result to ContentItemFragments. The model has moved on. The ContentItem field array is now $FIELDS, and the ContentItem constructor takes an AnyContentFragmentsHolder. Sibling readers such as ContentItemReader, BlockReader and ContentMapper5 are being moved to the same names, so this reader is probably the one still out of step.

The fix is a rename in two places. I point fields at ContentItem.$FIELDS, and I cast the conditional result to AnyContentFragmentsHolder. The read order stays as it is: typename from index 0, then the conditional at index 1, using the same ContentItemFragmentsReader and itemMapper. I do not add another layer that would convert old fragment types into the new holder. ContentItemReader already casts the output of ContentItemFragmentsReader straight to the holder, so a conversion step would only be extra code. I still need to check that ContentItemFragmentsReader really returns an AnyContentFragmentsHolder, or this cast will fail at runtime. A test should feed a ContentItem response and check that the typename and fragments read back correctly.